The app code keeps its observable values in a local state type, created through a local StateFactory helper, and not in the Compose runtime's own State and MutableState. The wanted outcome is that these values are real Compose snapshot state, typed with generics. Then recomposition, the nav host and the tests all depend on the standard runtime behaviour and not on a look-alike.

ComposeContentLambda2 holds a raw State in its composable field and takes one in its constructor. invoke reads that same field before it switches on kind. The state it receives comes from E2EArtifactUploadActivity, which builds it through StateFactory.mutableStateOf. Other places do the same: AppNavigator's backStack, ComposeContentView's content and AppNavHost's screenState. StateMappingCallback uses a separate MutableValue type. I want every one of these to be androidx.compose.runtime state. So I import androidx.compose.runtime.State here and type the field, the constructor parameter and the local in invoke as State<Object>.

I am not adding another local wrapper. Callers get a MutableState from SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. That keeps equality-based change detection, which is probably what the old factory did. The activity then no longer imports StateFactory.

The tests in ComposeContentViewTest, ComposableLambdasTest, RuntimePiecesTest and BackgroundCoroutinesTest move to the same construction. They should still show that a composition recomposes when a state it read is changed.